The shared UI-state view model base class is no longer generic, so ArticleViewModel and its sibling view models no longer build against it. They need migrating, with the same initial state and the same author-card update behaviour as today.

Today ArticleViewModel extends UiStateViewModel<UIState> and overrides getInitialState() to return a UIState with null title, author and card info. updateAuthor returns early when authorInfo is null. Otherwise it passes ArticleAuthorCardMapper(authorInfo) straight into updateUiState, which probably works because the mapper acts as a typed UIState-to-UIState function. The base class now drops the type parameter and exposes initialState as an overridable property typed to a common marker. updateUiState now takes a lambda over the untyped previous state.

So I turn getInitialState into an initialState getter returning the same UIState. I also wrap the mapper call in a lambda that casts the previous state to UIState. I choose a hard cast rather than a safe cast: a wrong state type should fail loudly, not silently skip the update. The getter builds a fresh object on each read. That is harmless only if the base reads it once, which I still need to check.

AuthorStateViewModel, ArticleSearchViewModel and both PhotoCarouselViewModel classes need the same migration. Tests should pin down three things:
- the initial state still has all three fields null;
- a null author leaves the state untouched;
- a non-null author applies the mapper.